Several comments in the settings screen describe the code wrongly. They mention a server URL, `isOnline`, dark mode, a "level", a "retry count", Person surname/phone/name fields and a "setting type". The code actually works with the account type, the muted and hidden flags, the user id, the avatar number, the chat id and the mate name. Anyone reading these comments to understand the Facebook button, the mute toggle, the setting URL, the avatar image name or the revoke dialog is misled. The comments should describe what the code really does, and behaviour must not change.

The code in this fragment is consistent with itself, but its comments name other things. The Facebook login button check calls `user.getAccountType()` and compares it to "FACEBOOK" with `equalsIgnoreCase`, yet the comment calls it a server URL. The mute toggle branches on `user.isMuted()`, and the icon block also reads `isMuted()`, yet the comments claim the state lives in `isOnline` and that the hidden icon follows dark mode. The hidden icon probably reads `isHidden()`, and I will confirm that before writing it. The image name is built from `imageNo`, which is an avatar number, not a retry count. The revoke dialog message starts with `revocation.getMateName()`, not a setting type. The identification response comment says surname, phone and name carry the request. The code right below it calls `person.getChatId()`, so that mapping is wrong, and I will drop it rather than guess at a better one.

I will fix the comments and leave the identifiers and logic alone. Renaming fields or methods would be a behaviour-neutral refactor in theory. In practice it touches other files and serialisation keys, which is far more risk than stale prose justifies. Deleting the comments outright would also lose the useful parts: the example URL shape `user/changeSetting/42/muted/true`, the 0-to-`usericon1.png` fallback, and the note that approve goes as "1" or "0". So each comment keeps its example and only the wrong noun changes. In `updateSetting`, 42 is the user id in the path, not a level.

Some things need care when I reword. The case-insensitive account type comparison and the null guards on `user` and `getAccountType()` stay exactly as they are, and the comment should still say "compared ignoring case". In the mute handler, `PreferenceStore.getBoolean("isMute")` is read into `muteStatus`, but the branch itself uses `user.isMuted()`. The comment should therefore describe the muted/unmuted state and not tie it to the preference key. Unmuted opens the duration dialog, and muted turns mute off at once.

The same mislabelling runs through the login and profile-picture screens: app name vs registration id, price vs user id, retry count vs avatar number, setCarrier, location vs SMS sign-up. Those get matching wording so the three screens agree. No runtime behaviour changes, so there is nothing new for a test to pin. The existing build and any UI tests for the settings screen should pass unchanged. A reviewer check is more useful here: each rewritten comment should name the getter actually called on the line it describes.